The colour schemes list fragment builds its optional header view twice: once in onCreate from the arguments, and again in onViewCreated, where it re-reads the header string from the arguments. The first view is never used except as a "has header" flag. I want the header handling simplified so that each new list gets exactly one freshly built header, with the same visible behaviour as today.

Right now onCreate reads the HEADER_STRING argument and, if it is present, builds a header view with Extras.getHeaderView and stores it in the headerView field. onViewCreated then only uses that field as a non-null check. It rebuilds the view from getArguments() and adds it to the list as a non-selectable header. The rebuild is needed because a previous list may still hold the old view. That makes the onCreate build wasted work, and the string is also read from the arguments twice.

I'll keep only the string as fragment state. onCreate stores headerString, and onViewCreated checks it for null and passes a new Extras.getHeaderView result straight to addHeaderView with the false flag, so the header stays unclickable. The field no longer holds a view, but the View type is still used in this file for onViewCreated's view parameter, so its import stays. ProductListFragment has the same pattern and gets the same treatment. A test should check three things: a header appears when the argument is set, none appears when it is missing, and recreating the view adds a new header instance rather than reusing the old one.